Request codes are written as bare integers at each call site and again in the matching switch in requestSuccess: 411 and 412 in the auto-betting detail screen, and the same style in other screens such as the bank list, city list, notices and orders. Nothing ties a number to its request or keeps the two uses of a number in step. We want every screen to refer to request codes by name from one shared place, so mismatches and collisions are easier to catch. Runtime behaviour must not change.

Right now AutoGuessDetailActivity passes the literal 411 to HttpManager.autoBettingDetail and 412 to HttpManager.switchAutoBetting. requestSuccess then switches on those same literals. The only link between a request and its handler is that the two numbers happen to agree. A typo in either place would quietly send the reply nowhere, and a different screen could reuse a number without anyone noticing.

My plan is to use named constants in the project's ApiConstant class: AUTO_BETTING_DETAIL_CODE for 411 and SWITCHER_AUTO_BETTING_CODE for 412. Each call site and each case label will use the same name. They have to be compile-time constants, probably static final ints, or they cannot be case labels. I still need to check that each constant holds the old value and that no two requests that can reach the same handler share a value. I prefer one central class to per-activity private constants because collisions can then be spotted in one place. The comment that mentions "411" should be updated to use the name.

Other screens get the same treatment. MainActivity's 104, BankSelectActivity's 511, BankBindInfoActivity's 512, PlaceSelectActivity's 513, NoticeDetailActivity's 216, GoodDetailActivity's 304, ShopOrderFragment's 306 and ConvertRecordContentFragment's 307 each move to a named constant, and each file needs the ApiConstant import. The unrelated local check requestCode == 1001 in onActivityResult stays as it is. Any test only needs to confirm that each reply still reaches its handler, for example that a 411 reply still fills bettingData and refreshes the adapter.